In the reset-password screen's start-up code, a local variable is named `navHostFragment` even though it holds a NavController returned by `findNavController`, not a fragment. The misleading name makes the navigation setup harder to read and invites misuse. Rename it so it matches what it actually holds.

In `onStart` of `ResetPasswordActivity`, the result of `findNavController(R.id.nav_host_fragment)` is stored in `navHostFragment`. It is then used for `navInflater.inflate(R.navigation.nav_account)` and for `setGraph(inflatedGraph, null)`. Both are NavController members, so the value is a controller, and the name wrongly suggests a NavHostFragment. A reader could reasonably think a fragment lookup happens here, or try to call fragment APIs on it. The view id `nav_host_fragment` itself is correct, since it refers to the host in the layout, so I keep it.

I rename the local to `navController` and update its two uses. This is a pure rename. The start-destination choice, where only "1" leads to password verification and anything else (null included) leads to email verification, stays the same. So does the behaviour of rebuilding the graph on every `onStart`. No test needs to change. An existing navigation test, if there is one, should still pass unchanged.